Back from the home screen does not leave the app. The splash screen opens home but stays underneath it, and coming back to the splash while online opens home again, so the user can get stuck between the two. Once the splash has opened home, it should be gone, and back from home should leave the app. The splash should still stay while offline and open home when the user returns online. Separately, the home carousel keeps turning pages after the home screen is destroyed, and it should stop when the screen goes away.

Today the splash's background thread counts pStatus up. When the device is online it starts MainActivity, either because there are no extras or because click_action is null, but the splash never finishes. onRestart also starts MainActivity whenever the device is online, and it does not finish the splash either. So back from home lands on the splash, onRestart fires, and home opens again. The thread also does not check whether the user has already left the splash, so it can open home behind them.

I'll call finish() right after each startActivity of MainActivity, both in the thread and in onRestart. I'll also require !isFinishing() next to isOnline() in the thread, so nothing starts once the splash is leaving. I prefer this to making the splash history-free globally. The offline case depends on the splash staying on the stack so that onRestart can check the connection again. The click_action path is left alone, because there onCreate has already opened the target screen and MainActivity is skipped.

One test should launch the splash, see MainActivity start, and wait until the splash is finishing. A second case should build the splash with no active network, run(2600), restore the network, then pause, stop and restart it. MainActivity should start and the splash should be finishing. For the carousel, MainActivity's auto-advance probably keeps a handler or timer running that outlives the activity, so it has to be cancelled on destroy. That code still needs a look. The test should destroy home once the viewPager has an adapter, note the current item, run(4500), and assert the page has not changed.